The translation-mode screen holds its book as a generic event object instead of as the library's book type. The book it passes to the progress, disabled and provider lookups, and to the translator click action, should be the same library book the rest of the app uses, so screens agree on a single book representation.

Right now TranslationModeScreen declares bookData as an ActionEvent and copies it into a local book at the top of its render method, next to connected, settingsState and the callbacks. That local is what the progress, disabled and provider lookups receive and what the translator click action captures. Elsewhere the book is turning into ListItem. ParagraphPlaybackAction's listen field becomes a ListItem. ValueConverter kind 10 returns the item's id rather than an event value. The new catalog actions also hand a ListItem to a BookCallback. If this screen kept the event type, callers would have to wrap or convert the book, and two shapes would keep drifting apart.

So I retype both the field and the local to ListItem and leave the snapshot logic as it is. I still need to check that the lookups and the translator action this screen feeds accept a ListItem, and that whatever assigns bookData now passes one. A test should render the screen with a ListItem book and confirm the click action receives that same instance.